The applied gift card row calls `PurchaseFormResources.Texts.remove()` for its remove link, but `PurchaseFormResources` is an empty class with no texts, so the row has no label to show. The form needs the localized "remove" text so the row can render its remove link.

Right now `PurchaseFormResources` is a bare class. Its doc comment says no caller reads it yet and that the held gift card row reads `Texts.remove()`. `GiftCardApplied`'s `TrailingContent` already passes `PurchaseFormResources.Texts.remove()` into `linkFlexButton`, so that reference resolves to nothing. I am adding a nested `Texts` object with a `@Composable` `remove()` that returns `stringResource(R.string.purchase_form_gift_card_remove)`. It has to be composable because `stringResource` needs a composition, and `TrailingContent` is itself composable, so the call site fits. I put it in an object rather than an instance method because the caller uses it statically without constructing the class.

The string resource `purchase_form_gift_card_remove` probably still needs adding to the module's resources, and `R` must be the `com.velvaren.syvazo` one. The doc comment should now say the gift card row reads it. A compose test should pin down that the applied gift card row shows the localized remove text. It should also check that tapping the link reports `cardIdentifier`.